The view-binding classes find each child view by calling ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). The name is unclear. It says nothing about what the call does, and it does not match the child-lookup name people expect on ViewBindings. That makes the bind code hard to read, review and search. I want every binding class, including DeviceUserGuideDetailBinding, to find its children through a clearly named lookup. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still stops at the first absent id and reports it.

In DeviceUserGuideDetailBinding the bind method walks a labelled missingId block. It sets id to each resource in turn: point1 through point6, then tx_current, then view_pager. It fetches each view through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id) and casts the result to ShapeView, TextView or ViewPager2. On the first null it breaks out, leaving id holding the view that was not found. Nothing about the lookup is wrong in itself. The problem is only that the helper's name is unclear, and the same name appears in every binding class: TouchTipDiaBinding, StartSportDiaBinding, RadioSetLayBinding, ItemCareTimeSelectBinding and others.

The fix is to call ViewBindings.findChildViewById with the same two arguments everywhere. That is the name the Android ViewBindings helper uses for this lookup, so it reads as what it is. I am not wrapping or aliasing the old name in a local helper, because that would keep the unclear name alive at every call site. Before this compiles I still need to check that findChildViewById exists on the ViewBindings the project builds against and has the same signature. That helper is generic in its return type, so the existing explicit casts here and in ItemTestBinding stay valid. They are now redundant but harmless. The uncast assignments in the other bindings also rely on that generic return type, which is part of the signature I need to confirm.

The order of lookups, the null checks and the break-on-first-missing flow stay exactly as they are, so the id reported for a missing view does not change. Every binding class has to be updated together, and more exist beyond the ones I have listed. A check should confirm that no call to the old name remains anywhere. A test should inflate this layout and confirm that all eight fields bind. It should also confirm that a layout missing one of these views, for example tx_current, still fails and reports that id.